When an ad banner is reconfigured with auto-management turned off, its reload timer keeps firing from the earlier setup. When a banner is recreated, the old banner view is only detached and never destroyed, so it stays alive. Turning auto-management off should stop reloading, and replaced banners should be fully torn down.

Right now the settings path in AdBanner calls startLoad() when mAutoManage is true and does nothing otherwise. If an earlier call started mloadTimer, switching auto-management off leaves that timer running, and it keeps reloading an ad nobody manages. I'll cancel mloadTimer in the else branch, guarding against null because the timer may never have been created. In CreateBanner, releaseAD() detaches the previous view, but mAdView is then overwritten with a new AdView without the old one being destroyed. The old view probably keeps its resources and any pending requests. After releaseAD() I'll call destroy() on the existing mAdView when it is non-null, and only then build the new one.

The same timer fix applies in AdIsAdmob and Admob, and Admob also has to clear the stale banner or interstitial. Tests should check that turning auto-management off stops reloads, and that recreating a banner destroys the earlier view exactly once.